Several fields on the task and category models are named for something other than what they hold. The task icon sits in a field called "status", the creation time is set through a "completed date" setter, the category's show-in-widget flag is called "showCompleted", the expand/collapse state is called "dirty", and the category's sync account fields are named as if they were an owner, a user and a parent. Reading or testing this code means decoding each of these. The names should say what the fields hold, with no change in behaviour, stored data or intents passed between screens.

Today the storage layer maps columns onto fields whose names do not match. readTaskRow puts CreatedTime through setCompletedDate and Icon into status, and its own Javadoc admits this is "the reverse of what saveTask does". The category loader reads ShowWidget into showCompleted, SyncCatId into ownerId, and the next two columns into user and parent. MainWin treats dirty as the expanded flag and calls selectAll and clearAllSelected to expand or collapse everything. Several of the comments in TaskStore are there to explain these mismatches, so any reader has to learn a private mapping before the code makes sense.

The cause is naming, not logic. Each field is read and written consistently. The widget filters on the flag loaded from ShowWidget, and the icon index round-trips through the same field. Nothing is broken at runtime. The harm is that a reader who sees status or showCompleted will assume the wrong meaning and may one day wire it to the wrong column.

One option the code already uses is to keep the names and add more comments. That is what the current comments attempt, and it has not made the code readable. Another is to add well-named accessors over the old fields. That leaves two names for one value and keeps the confusing one reachable. I would rather rename the fields themselves. On TaskItem: parentId becomes categoryId, status becomes icon, the completed-date setter and getter become created-date ones, dirty becomes expanded, indent becomes storedSortIndex, and synced becomes syncChanged. On TaskList: showCompleted becomes showInWidget, ownerId becomes workspaceId, user becomes userName, and parent becomes password. The TaskStore helpers become expandAll and collapseAll. With accurate names, the long explanatory comment on readTaskRow can shrink to a one-line description.

The rename must not touch anything persisted or exchanged. Column positions and names stay as they are. The intent extra keys ("Ic", "Ds", "Sc", "CSw", "CCi", "CUs", "CPa") also stay the same, so the edit screens that read them keep working. Only the field each key is filled from changes. SyncCatId still loads as -1 when null. The expand/collapse-all tie rule must survive unchanged: expanded tasks are counted, more expanded than collapsed means collapse all, and otherwise expand all, so a tie still expands. A few comments in TaskStore still say the icon is carried in status, and they need a look so they do not contradict the new names. Every other user of these fields, including the widget, the edit activities, XML export and the other tests such as CategoryJobsTest, has to move in the same change or the build fails.

In this test file the helper that builds a task sets categoryId. The round-trip test writes icon 17 and a created date of 1600000000000 and reads them back through icon and getCreatedMillis. The category round-trip asserts that showInWidget stays false after saving. The XML import test expects an imported category to default to showInWidget true with sort number 0. The long-press menu test sets workspaceId to -1 or 0 and userName to "u" or null, then checks the same menu id sets and entry counts as before.

Those assertions are what the tests should pin down. Stored values must come back into the correctly named fields. The import default and the menu entries that depend on workspaceId and userName must be unchanged. The expected values are the same as before, which shows that only names moved.